The pressure unit setting on the settings screen relies on unclear short names for both the preference framework calls and the stored-preference type. These should be the real public ones. As it stands, the class cannot be trusted to compile against the libraries or to hook into the settings lifecycle. Opening settings should show the pressure choices, with the current unit as default and the chosen entry as summary.

PressurePreference extends ListPreference. Its constructors set the key from R.string.pressure_setting_key. It overrides the summary to return the current entry. On attach it injects the stored unit, builds entries and entryValues from the units, marks itself persistent, and defaults to the stored unit's name. All of this goes through names like B0, J, W, G0, c1, d1, w0, plus an e_2 type with c(). It is unclear what these are. Overrides named J and W will probably never be called by androidx.preference. So I map each one to the API it evidently means: setting key, getSummary, onAttached, isPersistent, setEntries, setEntryValues, setDefaultValue, and rx-preferences' Preference with get(). The logic itself stays the same.

The injected field type changes, so PressurePreferenceInjector's parameter has to change with it. DayNightPreference, TemperaturePreference and SettingsActivity use the same names and need the same treatment. Injection still happens only in onAttached, so nothing may read pressureUnit earlier. A Robolectric test should open SettingsActivity after the unit defaults are stored. It should check that the pressure preference has its key, lists every unit, defaults to the stored one, and shows the chosen entry as its summary.